When the SDK's backend takes a connection but never answers, requests hang for what is in effect forever. The failure callback never fires, so screens that wait on a request, such as the channel list, stay stuck instead of showing their error state. Requests to a silent or unreachable server should fail within a few seconds so the UI can react. A test should show that a request to a server that accepts the connection and then stays silent reports a failure within seconds.

The shared OkHttpClient in HttpClient is built with readTimeout and connectTimeout of 3000, but the unit passed is TimeUnit.SECONDS. That makes each timeout about fifty minutes. A server that accepts the TCP connection and then sends nothing keeps the call open for that whole time, so onFailure on any OkHttpCallback is effectively never reached. The number 3000 reads like a value meant in milliseconds. I think the unit is the mistake, so the fix is to change the unit to TimeUnit.MILLISECONDS on both builder calls. I keep the number, and I don't add other timeouts such as writeTimeout or callTimeout. That leaves connect and read at three seconds each, which is the behaviour the code appears to intend.

To pin this down I want a test that reproduces the "accepts but never answers" case without touching the network. I open a ServerSocket on the loopback address with port 0 and a backlog of 1. I build a GET through HttpRequest2 to /channel/list on that port, enqueue it, then accept the connection and hold it open without writing anything. Accepting matters: if nothing accepted, the test would only check connect behaviour, while the real hang is on the read side.

Because the callback runs on OkHttp's threads and may be posted back to the main looper, I poll with AppRun.settle(100) until either a failure arrives or an 8-second deadline passes. That limit sits well above the 3-second read timeout but far below the old value, so the test fails clearly under the old unit and passes under the new one. The failure list is plain shared state. It is probably fine for this check, but it's worth watching if the test turns flaky. Both sockets are closed through try-with-resources after the wait, so nothing leaks between tests.